The ZIP archive reader and rewriter no longer line up with the renamed members of the entry class and the event-pumping helper in the shared component base. As a result it fails to compile against them. Reading, rewriting and copying archive headers should build and behave as before.

Right now ZipArchive fills each parsed entry through modifiedTime and extraField. It reads extraField.length again when it works out the remaining central-header size to copy. Its progress loop calls pollEvents(0) on pl between chunks. The entry type now exposes the DOS timestamp as dosTime and the extra bytes as extra. The base class and ProgressListener have settled on pumpEvents for yielding to events, so these old references no longer resolve. I want to rename them at the point of use rather than add compatibility aliases. The siblings are already moving to the same names, alongside other renames such as notifyBeginFile and errorCode, and aliases would just keep two vocabularies alive.

One edge case needs a look. extra is only assigned when extraFieldLength > 0, yet the header-size sum dereferences extra.length unconditionally. That depends on how the entry initialises the field, which I should check. A test should read an archive with and without extra fields and then rewrite it. It should check that timestamps and header copying are unchanged.